The shared ViewPager2 page-change callback class in vellalor.viewpager2.adapter has an unclear name, b_2. That makes every screen that registers it hard to read and search. It should get a name that says it reacts to page selection, used the same way everywhere it appears.

Today this coloring page detail fragment keeps a final pageChangeCallback field built as new b_2(this, 4). The same b_2 class is also built in many other screens, each passing itself and a distinct integer. Among them are the category, challenge, tag, search, drawing tips and remix screens, the coloring and live drawing tabs, the color panel and the color popup. The integer probably selects which host's page-selection behaviour runs, so it is one class switching on a tag. The name b_2 tells a reader none of that. Renaming it to PageSelectedCallback keeps it in the same package, with the same constructor shape and the same tag values, so only the name moves.

I am choosing a rename over splitting it into one callback class per screen. Splitting would mean reworking the dispatch inside the class, which I have not audited, and would risk changing behaviour. The rename has to reach every caller at once: the imports here, in the Kotlin ColorPanel and in the drawing tips, coloring tabs, remix and category screens, plus the fully qualified uses elsewhere. Otherwise the build breaks. Fields like this one stay final, so the instance registered is still the one unregistered later. There is no new behaviour to test. A compile, plus a check that swiping a pager still fires the same selection handling, should be enough.